In AnalyticsMediaPlayer, the field that delays playback is named `startPosition`. It sounds like a media offset to seek to, but it holds an elapsed-realtime timestamp in milliseconds before which playback must not begin. Readers and test authors can easily mistake it for a position in the video. The field should get a name that says what it is, and its behaviour should stay exactly as it is now.

Today the start runnable spins on the executor thread while `startPosition - SystemClock.elapsedRealtime() > 0`. A value of -1 means it starts at once. `start()` copies the field into a local named `newStartPosition` and writes it back unchanged before queuing `startRunnable`. The field's own doc comment already says it is an elapsed realtime, so the name is the only thing that misleads. "Position" next to `seekTo` invites the reading that it is a playback offset. I'm renaming it to `earliestStartTime`, which matches the doc comment's "before which the player must not start". I'm not moving to a duration or a `Long`, because the -1 sentinel and the subtraction-based comparison keep the same meaning under the new name.

This is a pure rename. I'll update the field, the busy-wait comment and condition, and the local in `start()` along with its write-back. The redundant nested `synchronized (lock)` and the copy-and-restore of the local stay as they are. The field is package-visible, and the tests assign it directly to delay a start by 1000 ms, so those assignments must change too. Other references in the project still need a look. The existing tests on queued seeks behind a delayed start should keep passing unchanged apart from the field name. That pins down that the rename leaves the behaviour alone.